The view bindings, data-binding implementations and ButterKnife-annotated classes across the market and stock-detail code look up view IDs through `R.ViewIds`, not the standard `R.id` resource class. The `bind` methods in these classes should resolve the same IDs through `R.id`, so the module compiles and the lookups run as before.

Right now `bind` in this binding class walks through the `missingId` block. It sets `id` to `R.ViewIds.click_tree_view`, then `mask`, then `tree_view`, then `tv_more`, and calls `ViewBindings.findChildViewById` for each one. The first lookup that returns null breaks out, so the error can name that ID. The problem is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs under `R.id`, and the `@OnClick({R2.id.btn_next})` usage elsewhere shows the project already follows that naming. `R.ViewIds` probably does not resolve at all.

The fix is to swap only the qualifier and keep the ID names, the order and the break-on-null flow. Adding an alias class called `ViewIds` would just spread the odd name further. The same swap has to happen in every sibling file: the other view bindings, the `SparseIntArray` slot maps in the `*BindingImpl` classes, the `@BindView` fields, the `findViewById` calls and the `getId()` comparison. I still need to confirm that each name, `mask` and `tv_more` included, exists in `R.id`. A build is the main check. Beyond that, a binding test should inflate the layout and assert that `bind` returns non-null fields and does not throw on a missing ID.